Calls to getSharedPreferences across the client pass a bare 0 as the mode. A reader has to know that 0 means private access, and QQActivity even carries a comment to explain it. The mode should be named at every call site so the intent is obvious. Stored data and behaviour stay unchanged.

In the Renren user-info listener, a successful response reads "name" into owner.username and shows it in usernameView. It then opens the "bbt_flashactivity" preferences with a literal 0 and commits bbt_renren_username. The same literal 0 appears wherever the app opens "bbt_flashactivity" or "beibaotuqqinfo": the auth listener, the login and avatar handlers, logout, ShareRenrenActivity and QQActivity. QQActivity needs an inline comment just to say that mode 0 is private. I want the named constant everywhere. Context.MODE_PRIVATE is that constant, with value 0, so the file mode and the stored keys don't change.

The plain helper classes like this listener don't extend Context, so they need an import of android.content.Context and the qualified form. The Activity subclasses inherit the constant and can use a bare MODE_PRIVATE. QQActivity's comment should be reworded to match. This is a readability change only. The preference file names and keys stay the same, so any test should confirm that the saved username and sid still read back as before.